In AttentionMessageActivity's click listeners, the item taken from the adapter is cast to LikeBean.DataBean even though the adapter's data list already has that element type. Several other activities, fragments and adapters cast the same way. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

Right now, both the child-click listener (which calls attention) and the item-click listener (which builds a Bundle with Master_ID and Master_Name) read the row through AttentionMessageActivity.this.adapter.getData().get(position). They use the outer-instance qualifier because the listener's own BaseQuickAdapter<?, ?> parameter is also named adapter and shadows the field. That qualifier is what makes the cast redundant. The field is probably a typed adapter whose getData() returns a list of LikeBean.DataBean, so get(position) already has the right static type. The wildcard parameter would return Object and really would need a cast, but it isn't the one being used.

The fix is to drop the cast and keep the qualified field access. Switching to the parameter would bring the cast back. Runtime behaviour stays the same, so the only real check is that the code still compiles. I should confirm the field's generic type before relying on that. The same cleanup fits LikeMessageActivity, CommentMessageActivity, MessageActivity, MineFragment (which lets its VideoItemBean import go), and the generic holder.getView calls in MineAdapter and WorkAuditAdapter.